Callbacks across the app's activities copy the network result into a GenericResponseData local and then cast it to the specific response type. This adds a needless step and an import. The cleanup should read the typed response directly from the result, with no change in behaviour.

In NearHospitalDetailActivity's InvokeCompleted, a successful result is first stored in a GenericResponseData variable. On the next line it is cast to FujinyaodianzsResponseData, and the cast value is the only one used. The intermediate local does nothing, and it is the file's only reason to import GenericResponseData. I want to cast result.getData() straight to FujinyaodianzsResponseData and drop the import. Everything after that stays as it is: rd.getBean() and ecBean.getDocList() still run. If the reply has no bean, this still throws as it did before.

The same pattern shows up in many callbacks, so the cleanup is spread across other activities too. Where the Result is generically typed, as in AppointmentActivity, the cast can go away completely. Here the callback takes a raw Result, so I keep the explicit cast. A test should confirm that a successful reply still reaches getBean with the same object.